The shared observer dispatcher no longer matches the screens it serves. The scan-pay, table-list and pre-order cart code it reaches into has been reworked: fields were renamed and the cart manager accessor now exposes remarks directly. The dispatcher still uses the old names and an unneeded cast, so it will not build. Also, when a paid amount arrives on the scan-pay screen, the amount controller itself should learn about the new value rather than a state object being poked. Bring the dispatcher back in line so remarks, paid amounts and table selection keep working.

Today the dispatcher switches on a kind and casts `this.target` to the right screen. For the pre-dish cart it casts the result of `CartUtilsKt.getCartManager()` to `app.cart.CartManagerImpl` before calling `setRemarks`. For scan pay it reads `scanPayFragment.amountInputController`, appends the amount to `state.buffer`, sets `tvPaidAmount`, then calls `state.notifyListeners()` if `state` is non-null. The default branch selects a table through `TableOrderManager` and refreshes `tableListFragment.tableListAdapter`. Those fragments now use new field names, so these references break. The accessor probably returns a type that already declares `setRemarks`, which makes the cast noise.

The fix is to follow the renames, not to add aliases on the fragments. I read `amountController` and `adapter`, and drop the cast. For the paid amount, I call `onAmountChanged(paidAmount)` on the controller instead of notifying through `state`. That moves the job of telling listeners to the controller, which is already null-checked at the top of the branch. The old `state != null` guard goes away with it. If `state` is null, the buffer is still not appended, but the label and controller still update. I also read the static `TableListFragment.spanCount` into a local in the table branch. Its purpose beyond that read is unclear, and it does not affect the selection logic.

In other files, fields the dispatcher reads must stay reachable from Java. `ExchangeDishDialog.tableAdapter` is going private, which probably means this dispatcher must not depend on it; I still need to check that nothing else here touches it. Tests should pin down three things. Pre-dish remarks reach the cart manager. A paid amount updates `tvPaidAmount` and calls `onAmountChanged` with the same string. Selecting a table calls `selectTable` with its id and refreshes the adapter when one exists.